The parked-position delete path clears its four saved preference entries with redundant-looking explicit String casts on null. This is part of a wider tidy-up of noisy leftovers across the app. Those calls should read plainly, with identical behaviour: the entries still end up cleared.

When the parked image file exists, this activity deletes it and then clears `parked_position_memory` plus its time, latitude and longitude keys. Each clear calls `AppPreferences.getInstance().putString(key, (String) null)`. The cast does nothing at runtime. It only clutters the code, like the throwaway locals and unused `new JsonParser()` calls I'm cleaning up elsewhere.

Dropping the cast is only harmless if `putString` has no overload whose second parameter is another reference type that is not a supertype of String. If it has one, a bare null becomes ambiguous and won't compile. So I still need to check the `AppPreferences` signatures before relying on this. Nothing else in the method changes: the file delete and the following `ImageView` setup stay as they are. A test should confirm that after the delete path runs, all four keys read back as cleared, exactly as before.